The village gift-event screens each name the same widgets differently. The next/OK button, the secondary bottom button and the item-received dialog all use per-screen IDs and layouts. The vegetable event uses btnNext, btnBottom and layout_item_image_dialog with dialog_title, dialog_text, dialog_image and btnOk1. The dango, well and fish screens each use their own names. The sub-database helper's item methods are also being renamed to say what they do. The vegetable event's click handling should follow the shared naming, so the event screens share one dialog layout and one set of IDs and keep building.

When state is 1, the vegetable click handler in case 0 does several things. It picks a random item id between 905 and 908 and loads it into mapCache through mainDbHelper2. It adds that item once for each count returned by subDbHelper.getItemCount(694), re-reading the count on every pass. It changes the next button's text to "OK" and reveals the bottom button, wiring it to optionClickListener. Finally it shows a dialog built from layout_item_image_dialog. That dialog has an empty title, a "村人から…をもらいました！" message, an item image loaded inside a try that swallows failures, and an OK button that dismisses through DismissDialogListener with code 29.

The need comes from the shared vocabulary the other event screens are moving to. Dango, well and fish now look up ok_button and eventText, dango also looks up share_button, and dango uses dialog_item_get with title_txt, message_txt and item_image. Dango also calls countBuildingsForItem and incrementItemCount on its secondary helper. Once the layouts and the helper adopt those names, this listener's old references stop compiling. So this listener has to switch as well.

The straightforward route is to rename the references, not to keep aliases or add a second layout. Specifically, btnNext becomes ok_button, and both btnBottom lookups become share_button. The dialog layout becomes dialog_item_get, and the dialog views become title_txt, message_txt, item_image and complete_btn. getItemCount becomes countBuildingsForItem and addItem becomes incrementItemCount. The comment that mentions the count method should name the new one, so the explanation matches the call. Duplicate layouts with the old IDs would fall out of sync with the other screens, so I'd rather have one dialog layout all events point at. The local variable btnBottom can stay as it is, since only the resource ID matters.

The behavior stays the same. A count of 0 still adds nothing, and the count is still re-read each iteration. The button text, the listener wiring, the transparent background and the dismiss code 29 are unchanged. The image try block still swallows failures. I still need to check that the vegetable activity's own layout really declares ok_button and share_button. I also need to check that dialog_item_get defines complete_btn, since dango's dismiss button is among the lines elided after the image lookup. I should also confirm that countBuildingsForItem has the same meaning the old getItemCount had for id 694 and is not just a rename with different semantics. Otherwise findViewById would return null and setText or setVisibility would throw.

A test should open the vegetable event and press the next button once. It should check that the button reads "OK", that the share button is visible, and that the dialog shows the message with the item name. It should also check that pressing the dialog's button dismisses it. It should also check that item 694's count controls how many times the gift is added.